The note menu sheet's actions run through helpers whose names hide what they do. The pin action and its counterpart go through a vaguely named "check and run" task, and the copy action goes through something called an export job, although it duplicates the note. The names should say that one pins notes and the other copies them, so readers can follow the listener without opening each helper. Behaviour must stay the same.

In MoreOptionsSheetListener, onPin and the handler just above it both start CheckAndRunTask with the activity and note id. The only difference is the last flag, true for onPin and false for the other, as the existing comment says. The copy handler starts NoteExportJob. That job calls MainActivity.exportNote, which looks up the note, writes its text to a new timestamped file, and inserts a copy using that file. If the id is unknown, it does nothing. Nothing is exported anywhere, and "check and run" says nothing about pinning. Both names mislead, which is why the flag comment is needed at all.

I'm renaming rather than adding wrapper classes or aliases, because a second name for the same thing would keep the confusing one alive. CheckAndRunTask becomes PinNoteTask. NoteExportJob becomes CopyNoteJob, and its extension function becomes copyNote, including the this@ labels inside it. The Kotlin files probably move to match the new class names. The Java imports and the three call sites change here. Anything else that uses the old names still needs a search. Constructor arguments, the flag values and start() launching in the activity's lifecycle scope all stay as they are, so dismissing the sheet still does not cancel the work. Tests should check that pin passes true and the other action passes false, that copying adds a new note backed by a new file, and that an unknown id adds nothing.